The "pick an existing job" screen, opened from the add-shift flow, is out of step with the rest of the app and needs bringing back in line. It still works with an older assignment type, calls an API request, a logout method and a navigation call whose names don't match what the app's API client, base fragment and navigation library provide. The screen should load the worker's jobs, show one row per job label, return to the add-shift screen with the chosen job filled in, and log the worker out on an invalid grant. Until this works, workers cannot add shifts to an existing job.

Right now `AddNewJobPicker` keeps a `List<Assignment>`. Its `AssignmentAdapter` extends `ArrayAdapter<Assignment>`, and `loadAssignments` calls `getApiClient().requestAssignments(...)`. When the response comes back, `handleResponse` reads `getApiClient().getAssignments()` and keeps only the first entry for each label. The case 1 branch shows the invalid-grant toast and then calls `logout()`. `navigateToMain` calls a method named `s()` on the NavController, and it is unclear what that method is. `selectAssignment` copies the tapped row with `new Assignment(session)`, stores it under the "assignment" key, and then navigates.

The problem is that these names don't line up with what the rest of the project uses. The persistence model the picker should use is probably `com.caldatro.app.persistence.Session`, since the new Robolectric test casts adapter items to that class. I'll confirm that `getApiClient().getAssignments()` actually returns `Session` objects, that the request method is `fetchTimesheets`, and that `logout2` is the base fragment's logout entry point before I rely on any of them. The `s()` call should be the ordinary `popBackStack()`, which `AddNewJob` is also adopting in its back and discard paths.

My plan is to move the whole fragment onto `Session` and leave its behaviour alone: the field, the temporary list, the loop variable, the adapter's generic type and constructor, `getView`'s item and `selectAssignment`'s parameter and copy. I could add a small conversion layer that maps `Session` into `Assignment`, but that means keeping a second model alive for a single screen. The copy constructor on `Session` seems to already exist for exactly this purpose. The comments that mention the type should be updated to match.

Some edge cases need care. The label dedup has to keep the first item per label, so labels A, B, A still give rows for the first A and B. An empty list should still clear the same "assignment" key that `selectAssignment` writes. The invalid-grant branch has to keep its toast and still end the session, and I need to check what `logout2` does compared with the old call. Once a row is picked, popping the back stack should land on the add-job screen and not go further back.

The test should open the add-job screen against the replacement server and tap the "existing job" button, which should land on `add_new_job_picker`. It should wait for the deduplicated list to reach its expected count and then tap the row labelled "7002". After that it should check that we are back on `add_new_job` with "Kitchen porter" shown in `resumedAssignmentName`. Finally it should add one shift, submit, and confirm that the server records the new shift and the app navigates to the schedule.